In the photo editor screen, the field that holds the splash effect button is called `slashButton`, a misspelling of "splash". The misspelling makes the code harder to read and search. A reader can mistake it for a different control or miss it when looking for splash-related logic. The field should carry the correct name everywhere it appears in the editor fragment. Nothing visible to the user, and no behaviour, should change: the same button is still bound, clickable and hidden in the same modes as today.

Right now `EditorFragment` declares four `LinearLayoutCompat` fields for the effect buttons: `slashButton`, `blurButton`, `mirrorButton` and `squareButton`. `slashButton` is looked up from `R.id.btn_Slash` in `bindViews` and gets the fragment as its click listener. In the mode switch, cases 2, 3 and 4 set it to `View.GONE`. The other three names describe their effect. "slash" is a typo for "splash", so the field reads as if it were a separate feature. That is the whole problem: a naming error with no behavioural cause.

I'm renaming only the Java field to `splashButton` and updating each use in the file: the declaration, the binding, the listener registration and the three visibility calls. I'm deliberately leaving the resource id `R.id.btn_Slash` alone, even though it carries the same misspelling. Renaming it would mean changing the layout XML and any other code that looks up that id. That widens a cosmetic fix across files, and it is worth doing separately if at all. The `onClick` handler probably switches on `R.id.btn_Slash` rather than on the field, so it probably needs no edit. I'll still check it, and anything else in the class that names the old field, so the rename is complete and the code compiles.

Since the field is private, nothing outside the class can depend on its name, and a compile is the main check. Behaviour should be identical. A quick manual or UI test should confirm that the splash button still responds to taps, and that it is hidden in modes 2, 3 and 4 and visible otherwise, exactly as before.